The player screen's title/busy/message/action/content holders are typed as the J package's MutableState, and its composer as J's Composer. Neighbouring classes such as LazyListContent2, ProgramListBuilder and ConnectedAccountAction are moving to Compose runtime state. So this screen's state types no longer match what the rest of the UI creates and passes around. The screen should hold and accept androidx.compose.runtime.MutableState, and take the composer type the other composable code uses. That way the same state objects can move between the screen, its action task and its callers without mismatched types. Behaviour must not change.

PlayerScreenContent is a Function2 that gets a composer and a change mask. It skips when nothing changed. Otherwise it lays out a column with a text field bound to titleState. It computes an enabled flag that is true when busyState is false and the title is not null or empty. Then it remembers an ActionTask built from the coroutine scope, the view model and the busy, message, title and action states. All five state fields and the constructor parameters are typed as J.MutableState. The composer argument is cast to J.Composer.

The trouble is type consistency. The other classes in this area are switching their holders from J.a0_2 to androidx.compose.runtime.MutableState. This screen's fields would then be a different type from the objects callers create and from what ActionTask probably expects. I want one state type end to end, so the screen should declare the Compose runtime MutableState everywhere it names one: fields, constructor parameters, and the local variables that read the fields for the title, busy, message and action states. The composer cast changes to J.p_2. I take that to be the composer type the surrounding composable helpers accept, though the name itself is unclear.

I could import androidx.compose.runtime.MutableState. Instead I will spell the fully qualified name at each use, which is how the other updated classes write it. That keeps the files uniform and avoids any confusion with J.MutableState, which may still exist elsewhere in the project. The J.Composer and J.MutableState imports go away because nothing in this file refers to them any more.

Nothing in the logic should move. The skip check on the low two bits of the mask, the replaceable group keys, the textField call with its flags, the enabled expression, and the changed check on actions and viewModel before rebuilding ActionTask all stay exactly as they are. Only the declared types change, and getValue is the same call on the new type.

Other code has to line up with this. Whatever constructs PlayerScreenContent must pass Compose runtime MutableState instances, so those call sites need a look. ActionTask's constructor probably needs the same parameter types for busyState, messageState, titleState and actionState. Otherwise the remember block won't compile. The helpers that receive the composer also need to accept J.p_2: composer.skipping, skipToGroupEnd, nextSlot, changed, updateRememberedValue, endGroup, Bits.set, ComposeStrings.updateCompositeKeyHash and TextFieldComposable.textField. If any of them still expects J.Composer, the cast will not satisfy it. I need to check each one.

For testing, the main check is that everything compiles across the screen, its callers and ActionTask. Beyond that, a test should show that the button's enabled state still follows the rule: disabled while busy or when the title is empty, enabled otherwise. It should also show that the ActionTask writes to the same state instances the screen reads. Then a value set by the task, such as busy or a message, is visible on the next recomposition. A recomposition with unchanged actions and viewModel should reuse the remembered task rather than create a new one.